The web-page screen needs to reuse the shared helpers for WeChat binding and runtime permissions, but it cannot today. The mobile number it has may be null, while binding only accepts a non-null string. It also cannot ask whether permissions are already granted, because that check is private. The permission-request helper's name also hides that it only reacts when permissions are granted.

Right now `bindWechat` takes `mobile: String = ""`, so a caller holding a nullable number, probably one read from a page or a bridge argument, has to coerce it first. I'll widen the parameter to `String?`, keep the empty default, and pass `mobile.orEmpty()` into `BindWechatRequest`. That way null and "no number" end up the same, and the request type stays unchanged. Widening the parameter is simpler than making every caller null-check.

`checkPermission` only hands its callback to `PermissionCheckConsumer` for the grant path. I'll rename it to `checkPermissionGrantedOnly` and call the callback `action`, so the name says there is no denial callback. Every existing call site of `checkPermission` has to be updated. I'll also make `arePermissionsGranted` public so the web screen can query state without triggering a request. Its doc comment says it returns true only when every given permission is denied, and true for an empty list. That contradicts its name, so I need to check its real behaviour before new callers depend on it.

A test should pin down that a null mobile reaches `BindWechatRequest` as an empty string. It should also cover what `arePermissionsGranted` returns for all granted, mixed, all denied and empty inputs.